The Realm database calls use one-letter method names such as Realm.z(), a() and g(). They say nothing about opening the default instance, beginning a transaction or committing it. That makes the data code hard to read and review. Rename them to the standard Realm API names.

In TabThreeFragment, finishCreateView opens the database with Realm.z(). The delete callback in the CountDownAdapter wraps deletedEvent.deleteFromRealm() between realm.a() and realm.g(). From the other call sites, z() probably opens the default instance, a() with no arguments begins a transaction, g() commits it, and a(obj) copies an object into the database. Because the same name a() means both "begin" and "copy", the code is easy to misread. I am switching to getDefaultInstance, beginTransaction, commitTransaction and copyToRealm. The behaviour should stay identical; only the names change.

This is one rename across the project, so MarkActivity, MemoAddActivity and the tests change alongside this file. Realm.b(context) becomes init, where becomes the query entry, and the results deleteAllFromRealm and sort get proper names. The query filter methods still called a and b are left alone for now and need a later look. The existing tests should keep passing unchanged in meaning. That includes the one asserting that an uncommitted copy does not survive a re-init, and the deletion checks.